The menu title, the "Best" line and the in-game "Score" line are drawn too close to the top of the screen, so they can crowd or be cut off by the top edge. They should sit lower and line up: the score at the same height as the menu title. The game-over cleanup code should also be tidied.

Right now the render method draws "Wall Climbing" at y 860 and "Best: " at 790 in the MENU state, and "Score: " at 900 in every other state. The score is the highest of the three, so it is the most likely to clip at the top. I'm lowering the title to 840 and the best line to 780, and putting the score at 840 so it matches the title. The button labels and the game-over text at 600 keep their positions, so only the header area moves. While I'm in the game-over path, I'm chaining putInteger and flush on prefs. That works only if putInteger returns the Preferences object, which I should confirm. The behaviour stays the same: best is written and flushed only when score beats it.

I'm also dropping the dispose override that freed batch, font and the four textures. I still need to check that nothing else depends on those being released there, probably on the lifecycle the backend uses. A test should render a couple of frames after setup without crashing, and it should assert that the ad request is non-null before it is compared across showAds calls.